In the screen that saves a blood sugar reading with a reason, the add-success callback calls its result `bloodChangeBean`, as if it came from the edit flow. That misleads anyone reading the add flow. The naming should match what the object is, with no change in behaviour.

When `bloodSugarAdd2` succeeds, `resultBloodsugarAddSuccess` gets a `BloodAddBean` but calls it `bloodChangeBean`. It then wraps that bean in a `BloodAddSuccessEvent` with `timesList_position`, `adapterList_contentBean_position` and `adapter_position`, posts it on EventBus, and closes the earlier add screens. The type and event both say "add", so the "change" name is probably left over from a similar edit callback. It suggests the wrong data flows here. I'll rename the parameter to `bloodAddBean` and use that name where the event is built. The `BloodAddBean` type itself is already named correctly, so I'm not touching it.

This is a local rename. The same object is posted, with the same three positions and the same screen-closing logic, so runtime behaviour stays the same. A Java override doesn't need to match the interface's parameter names. Still, the `BloodsugarAddCallBack` declaration and other implementers of it should be checked for the same stale name so they stay consistent. A compile is the main check. Any existing test should still find that the posted event carries the bean it was given and the positions unchanged.